Pressing the down key on a page at rest should make that page leave the screen by moving up from where it sits, like the other page transitions. Today it just drops the item onto the current shelf, so there is no visible leaving motion.

ResultMapper walks the program's states. Any RestingState it meets is replaced by the result of source.shelves.getShelf().place(resting.getDetails(), resting.getBounds()). Every other state passes through unchanged. The keyboard handler uses this mapper for VK_DOWN. VK_UP already maps each RestingState to reader.getMoveFactory().moveDown(task, bounds), and the forward keys leave through their own moves. So the down key is the odd one out: it shelves the item directly instead of animating the page off. RestingState now exposes getTask() rather than details, so the old call no longer fits either.

I'll mirror the VK_UP path: ask source.shelves.getMoveFactory() for moveUp(resting.getTask(), resting.getBounds()). That keeps this motion's construction in the move factory, and I won't add a separate transition class. Non-resting states still pass through untouched. The Javadoc needs rewording to match. Tests should pin down three things. A RestingState maps to a move-up carrying the same task and bounds. Other states come back identical. A program with no RestingState is left as it was.